The second listening screen's list click handler still reads duration and stream URL through old playlist-item getters that don't match the track entries the playlist now holds. Tapping a track should show its correct duration and start the right audio stream, consistent with the service's auto-advance.

When a list item is tapped, the click listener prepares the audio file, resets the current-time label, and then sets durationText from the playlist entry's getDuration(). If no local file exists, it sends the service getAudioUrl() as the "url" extra. Those accessors don't fit the entry type the playlist carries now. The progress task that advances tracks already takes the URL from getMUri(), and the first listening activity now fills durations from getTime(). So I'll switch this listener to getTime() for the duration label and getMUri() for the remote URL. That keeps manual selection and automatic advance pointing at the same field.

The local-file branch still sends audioFile's absolute path and doesn't change. The listPosition extra also stays the same. I should still check the declared type of Ecoute2Activity.playlist and any other callers in that activity that use the old getters. A test should tap an entry with no cached file and assert that the service intent's "url" equals the entry's getMUri(), and that the duration label shows getTime().